The KYC test for the profile currently stops once a complete form is submitted and the server has stored it. It never checks what a user sees on opening the KYC form again after submitting. In that case the form should come back in update mode, with the values that were sent filled back in. Without a check, a regression there would show up as an empty form or a lost submission, and no test would catch it.

Today the test signs in "Kyc Complete", opens UploadKycFormActivity, fills and submits the form, and waits for the activity to finish. It then checks that the server's `kycOf(me.phone)` holds `documentID` "27-01-71-04512" and `documentIssuedDate` "2010-5-12". That covers the app's field names on the way out. It says nothing about the round trip back: whether a second visit loads the stored KYC and shows it as editable.

I'll extend this same test instead of writing a new one, because the submitted state is already set up here and a second sign-in and submission would only repeat work. After the existing assertions I start a fresh UploadKycFormActivity through AppHost. The data arrives asynchronously, so I wait up to 10000 ms for `btnSubmitKyc` to read "Update Kyc". That label is the clearest sign the screen recognised an existing KYC. Once it shows, I check that `enterFirstName` reads "Sita", `enterIdNumber` reads "27-01-71-04512" and `enterFatherName` reads "Hari Sharma". These should be the values the earlier part of the test typed, which I still need to confirm against the fill-in code. The ID number is the most useful of the three, because the server assertion already checks the same value.

The test's name and the class javadoc both need to say the form reopens for update. I'm not touching the missing-field case or the CV steps. I'm relying on the stub server keeping the KYC between the two activity launches within one test, which seems likely since the earlier assertion reads it back from there.